The shared title-bar helper `views.setupFinish` is imported under different local aliases in different activities, such as `setupTitle` in the favorites screen and `initTitle` in the service orders screen. This hides what the call does and makes usages hard to search for. Every call site should use the helper's real name.

Right now FavoritesActivity imports `views.setupFinish as setupTitle` and calls `binding.simpleTitle.setupTitle()` in `setupViews()`. ServiceOrdersActivity does the same thing under the alias `initTitle`. Both run the same extension, but the aliases suggest a generic title setup. The real name suggests the title's finish behaviour. A search for `setupFinish` also misses these calls. I'll drop the alias in each file, import `views.setupFinish` directly, and call `binding.simpleTitle.setupFinish()`.

I'm not renaming the helper to match an alias. The other option would be to keep an alias and make it the same in every file, but that still hides the real name, so a plain import is better. Behaviour stays the same because the same function runs on the same receiver. Other files that alias the helper still need a check. I'll leave the `TabMediator` alias in ServiceOrdersActivity alone. A compile is enough to confirm the change. If there is a screen test, it should check that the title bar still works as before on both screens.